The order confirmation screen works out freight for each cart line from its free-shipping flag. Orders are now built from the real cart list the server returns, and in that data the flag may not match the string "1" the screen checks for. Free-shipping lines must add no freight to the total shown or to the amount passed on for payment.

Freight is decided in two places in OrderDetailActivity: where the order lines and totalFee are built, and where the displayed total is summed. Both use the same ternary. An empty getFreedata() gives 0.00. A flag equal to the string "1" gives 0.00. Anything else is parsed from getFreight(). I am switching the comparison in both places to the numeric 1, and I keep the two copies identical so the shown total and the charged total cannot drift apart. I still need to check what type getFreedata() declares and how the cart bean is filled. If it stays a String, equals(1) never matches and every line with a non-empty flag would be charged freight. The accessor type has to be settled together with this change, and it must still satisfy TextUtils.isEmpty.

The test should load the cart from users/Carts/lists instead of a hand-written fixture. It should assert that tv_ship reads ¥6.0 and that the total passed to PayOrderActivity is 49.9 + 9.9 × 2 + 6. It should also check that the placed order's alltotal_fee is 75.7 and that the cart is empty afterwards.